The reactions view style borrows a TypedArray colour helper from FormatUtils, a general-purpose object that otherwise deals with things like class models, so it carries an Android resource concern that does not belong there. Move that concern next to the style code that uses it, and keep behaviour unchanged: an absent theirs-border colour still yields null and the default border width keeps its value.

Today ViewStyleFactory fills bubbleBorderColorTheirs by calling FormatUtils.getColorOrNull on the builder's typed array at index 2. That helper is a @JvmStatic TypedArray extension that wraps getColorOrThrow and turns any Throwable into null. It is the only resource-reading helper in FormatUtils, which is what couples this style to that object. I'll drop it from FormatUtils and add an equivalent internal top-level TypedArray.getColorOrNull in this file, keeping @ColorInt and @StyleableRes. The call site then reads naturally as typedArray.getColorOrNull(2). I considered keeping FormatUtils and only tidying the call, but that leaves the misplaced helper where it is. Making it internal keeps it module-local. The @JvmStatic serves Java callers, so other users of the FormatUtils version need a look before it goes. For the same reason I'll compute defaultBorderWidth with the 1.dpToPxInt() extension instead of DensityUtils.dpToPxInt(1). It probably returns the same whole-pixel value, but I should confirm that.

The catch-all stays as it is, so a missing index and any other failure both still give null. That matches the comment saying theirs stays null while "Mine" falls back to a colour. A test should check three things: a typed array without index 2 gives a null theirs colour, one with a colour returns that exact int, and defaultBorderWidth equals 1.5f times the pixel size of 1 dp.